The F1 test for the photo-sing template page checks that tapping "next" before the server templates load starts nothing. That is no longer the screen's required behaviour. The test should drop that check and keep only what the page must do: list the templates, open the album for the chosen template with the materials, and leave on back.

Right now PreDorbeRenActivityTest starts PreDorbeRenActivity from a host activity and performs a click on binding.linearLayoutNext at once. It then uses assertNull to check that the shadow started no activity. Only after that does it poll until funcInfoList fills, for up to 20_000 ms. That early check pins a "do nothing before load" rule, and the class doc states it too. The wanted behaviour no longer includes that rule, so the assertion, and the claim in the doc, say more than the page needs to guarantee.

I'm removing the early click and its assertion, and the assertNull import that only they use. I'm also trimming the doc sentence so it says only that "next" opens the album for the chosen template with the materials. The rest of the test stays: waiting for the server-loaded list, the "next" flow that follows, and back. What the test keeps pinning down is that after loading, "next" starts the album with the chosen template and the materials.